The banner info-list fragment no longer builds. The shared lazy-fragment base class, the list and banner adapters, the column data class, the user model and the wrapper activity's static launch helpers have all been renamed. Sibling fragments are being moved to the new names at the same time. This fragment still overrides the old lifecycle hooks and calls the old adapter, model and navigation methods. It needs to compile against the current shared API and behave exactly as before. That covers first-show loading, banner auto-scroll on show and hide, stopping media on leave, list-row routing and every entry that opens a sub-screen.

This fragment extends LazyFragment. Right now it overrides onFirstUserVisible to call presenter.getAllcolInfo(channelid, "1"). It uses onUserVisible and onUserInvisible to start and stop bannerVp's auto-scroll when BaseConfig.ISAUTO is set. On hide it also calls JCVideoPlayer.releaseAllVideos and mListAdapter.stopAudio. It supplies its layout through getContentViewId, sets up views and arguments in initView, and creates mColumnModel and the presenter in setPresenter. None of those hook names exist on the base class any more. The sibling fragments now override lazyLoad, onVisible, onInvisible, getLayoutId, initData and initViews, so this class has to follow the same mapping one for one.

The collaborators changed as well. ColumnModel from the mvp package became ColumnRepository under parse. InfolistBannerAdapter became BannerPagerAdapter, and its notifyChanged call becomes setItems. On InfoListAdapter, getList becomes getItems, notifyRefresh becomes setItems, notifyMore becomes addItems and stopAudio becomes pauseAudio. UserModel.getUserInfo is now getLoginUser, and it is called in two places: initData and onResume. The WrapFragmentActivity helpers are also renamed. intentgerenzhongxin becomes startWithType7. The five-argument intent that opens the "最新公告" and "政务动态" columns with type 6 becomes startZt. The two-argument intent taking genduolist becomes startWithZtList. intentgongkai becomes startWithZtListTitled. The argument lists stay the same, so each call keeps its arguments.

The only real choice is whether to rename in place or add compatibility shims to the base class and adapters. The other fragments are already moving to the new names directly. Shims would leave two vocabularies in the shared code and hide future drift. So I rename here and keep the field name mColumnModel, so the rest of the body does not move.

Several points need checking instead of assuming. First, the base class must still call initViews before initData and lazyLoad, because the presenter is created there and used in both. If the order changed, the first load would hit a null presenter. Second, pauseAudio must do what stopAudio did when leaving the page. If it only pauses and keeps the position, that is probably fine, but I want to read it. Third, setItems on both adapters must replace the data and notify, matching the old refresh and notifyChanged. addItems must append, because showMoreList relies on paging.

Some behaviour has to stay exactly as it is. The header offset in the list click handler stays: rows at position 4 or higher map to getItems().get(position - 4). bannerList is still stored before setItems and setCurrentItem(100), because pagerselectdian sizes its dots from it. The "更多服务" entry and spec "503" still open the genduolist screen. An empty light-app type still opens the single-column titled list.

A test should check four things. The first show triggers getAllcolInfo exactly once. Hiding the fragment stops auto-scroll only under ISAUTO and also stops list audio and video. A tap at position 4 routes the first data item. Each navigation entry launches the same target with the same resource id, title and type as before. A build of the whole module also confirms that no old name is left in this file.